When a coupon is applied during lead capture, the discount amount saved on the trip request disagrees with the discount computed for that trip. It is taken from the base package rate and ignores the extra charges in the total. The stored discount should match the computed amount.

In both pricing branches, the code first builds packageRate_disc from the package rate plus total_all. In the first branch it also adds remaining_km_fare. It then computes discout_amt as that figure times discount_amt over 100. But the call to tripRequest.setDiscout_amt does not use discout_amt. It recomputes the percentage on a narrower base: packageRate in the first branch and package_rate in the second, neither of which includes total_all. So the request stores a smaller discount than the one the fragment calculated. Whatever later reads that value probably disagrees with any figure derived from discout_amt.

The fix is to pass the already computed discout_amt to the setter in both branches, rather than writing the formula out again. Having two copies of the formula is what let them drift apart. Other branches or consumers of discout_amt still need a look to confirm they expect the fuller base. A test should check that, with a nonzero total_all, the stored discount equals the percentage of the rate including total_all.